The conversation page is about to gain an attach button beside its menu and voice buttons. Once it lands, the test helpers that find "the menu button" as the only button not described as "Voice mode" will break, because two buttons match. The tests that open the history drawer and settings stack need to keep working.

Right now openSettingsStack gathers the composed semantics nodes from the decor view. It keeps those whose Role is Button and that do not describe "Voice mode", and calls single on the result. That only works while the menu button is the sole other button. With an attach button on the page, single will throw because two nodes match, so every signed-out settings test and the history page setup would fail before reaching the drawer.

The smallest fix is to exclude nodes that describe "Attach" as well, which keeps the existing exclusion style. I could match the menu by its own description instead, which would be sturdier. But I'm not sure what label the menu button carries, so I'll stay with the negative filter for now and update the KDoc to say so. The same predicate is copied into HistoryPage, SettingsStackTestTasks and SettingsStackTest, so each copy needs the same clause. Once changed, the existing tests that open the drawer cover this.